Events across the player are posted through several different bus calls. Some use an opaque g4.d.b().e(...), others use homegrown MessageBus or bus.EventBus singletons, and event classes are imported from several packages. Subscribers may miss events posted on a different bus. Everything should post to one shared event bus.

In GeoManager.onLocationChanged, when a fix is taken for the schedule, the code stores scheduleLocation, calls notifyLocationToCms, and then posts a MemoryCriticalEvent through g4.d.b().e(...). It is unclear what that call chain resolves to. Other classes post the same event through MessageBus.instance() or bus.EventBus.instance(), so posters and subscribers probably don't share a bus. The event class is also imported from app.events here, while other files use event., app.event. or events.

I'll switch this call to EventBus.getDefault().post(...) from de.greenrobot.event and import MemoryCriticalEvent from events, matching Player, XmdsService, DataConnectorInterface, XmdsTask, BackgroundTask and XmrSubscriberStub. Those files need the same treatment. Subscribers still need a look, since they must be registered on the default bus. The per-fix update after this block stays untouched. A test should check that an accepted schedule fix delivers a MemoryCriticalEvent to a subscriber registered on EventBus.getDefault().